The coroutine class in OfferPriceFragment still refers to the coroutine debug annotation and the coroutine scope type through opaque short names (vc.e_2 and ld.y_2). Anyone reading or maintaining the fragment has to guess what these are. They should be referenced by their real, recognizable Kotlin coroutine names, and the fragment's behaviour should stay exactly as it is.

The local class OfferPriceSubscriber inside setupListeners is the coroutine body that attaches the amount watcher. It carries a debug metadata annotation written as vc.e_2. That annotation holds the class name OfferPriceFragment$subscribeToLiveData$1, the file name, an empty label list and the method invokeSuspend. Its invoke(Object, Object) method casts the first argument to ld.y_2 before calling c(...) and then g(j_2.a). The arguments only make sense as the Kotlin DebugMetadata annotation and CoroutineScope, so I'm switching to kotlin.coroutines.jvm.internal.DebugMetadata and kotlinx.coroutines.CoroutineScope. The ld.y_2 import gets replaced rather than kept next to the new one. The annotation values and the cast target stay semantically the same. Nothing else in this class changes: h_2, p_2, tc.d_2 and j_2 remain as they are, and I'm not renaming those in this pass.

Other files are being updated the same way. I still need to confirm that nothing else in this file uses y_2 once the import is gone, and that the project resolves kotlinx.coroutines and the internal DebugMetadata annotation on its classpath. A test doesn't add much here beyond showing the fragment compiles and the watcher still gets attached when the price input is set up. The invoke cast must still accept whatever scope the lifecycle launcher passes in.